The image picker leaks resources and can mislead the game when something goes wrong. The input stream opened to decode a picked image is never closed. The cursor used to look up a file's media id is never closed on either branch. When a cropped image cannot be decoded, the picker still logs success and goes on to notify the C++ side. Failures should be reported as failures, and nothing should be left open.

At present `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. I am moving it into a try-with-resources block. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. On any failure the method should still return null. The media-store lookup that builds a content Uri from a file path opens a cursor, and nothing ever closes it. I close it right after reading `_ID` in the found branch. In the else branch I close it only when it is non-null, before the fallback that checks `imageFile.exists()` and inserts `ContentValues`. I am choosing explicit closes over restructuring the method around try-with-resources, because the method has several return points and the smallest change is to close the cursor in each branch.

The more visible bug is in the crop result handler. When `decodeUriAsBitmap` returns null it logs "bitmap is null" and then carries on, logging "send select image success to c++" and presumably sending the callback. I am making it return at that point instead. Because of this, the photo tests can no longer rely on a crop that leaves the cache file empty. The crop helper in the tests should write a real JPEG to the cache path before it answers the crop intent, and then assert that onImageSaved still fires with that path. The null-bitmap path should probably get its own test showing that no callback is heard.